The weather-now callback is harder to read than it should be. It holds the current-conditions object in a local named like a type, `WeatherNow`, and it keeps single-use temporaries for the failure code, the description text and the icon view. This readability cleanup is part of a wider tidy-up of the weather UI code. The callback should read plainly, and its behaviour must not change: the same views get the same values, and the same failure log is written.

Today, `updateWeatherViews` stores `weatherBean.now` in a local called `WeatherNow`. The capitalised name reads like a class, not a value, which is confusing next to the bean types. The method then sets temperature, description, wind direction, humidity, location name and icon. It does this through casts on `fragment.findCachedViewById`, and those casts throw if an id is missing. Some of this goes through throwaway locals: `desc` for the text, and `imageView` for the icon view before `setImageResourceName(WeatherNow.icon)` is called. The failure branch in the callback also copies `weatherBean.code` into `code` only to interpolate it into the `Log.i` message.

I'll rename the local to `now` and inline the single-use temporaries. The log message becomes "failed code: ${weatherBean.code}", which produces the same text. Every assignment keeps its target view id and its source field. The icon is still passed as a resource name through `setImageResourceName`. I'm not adding null-safe casts or restructuring the method, because that would change behaviour, and the goal here is readability only. A sibling fragment gets the same kind of renames alongside this. Any test only needs to confirm that each view still receives the matching field of `now`, that the icon name is forwarded unchanged, and that the failure path logs the same message.